The language card's dropdown body, and similar column-scoped content elsewhere in the UI, is typed to ExposedDropdownMenuColumnScope. That type does not match the receiver these lambdas actually get. It should take the general Compose ColumnScope so the casts at call sites line up and don't fail at runtime.

Today LanguageCard$lambda$4$0$1$3 and its public forwarder dropdownContent declare their receiver as ExposedDropdownMenuColumnScope. The body null-checks the receiver as "$this$DropdownMenu", and then one entry per language follows, checked when its tag equals str2. Nothing in it needs a dropdown-specific scope. The dispatcher in ParameterizedLambda casts its first argument to ExposedDropdownMenuColumnScope before calling dropdownContent. So if the composition hands over a plain column scope, that cast is where things break. ModeSwitchFunction's comment says the same thing: a mismatched caller fails on the cast.

I'm switching the parameter type to androidx.compose.foundation.layout.ColumnScope and adding the import. I'm not adding an adapter that wraps a ColumnScope into the custom type, because the body never uses anything beyond a column scope. The same retyping has to happen together in every caller and sibling: the ParameterizedLambda casts, the ModeSwitchFunction kind 0 branch, FlameVolumePanel.RingerCell, the promo and troubleshooter content, and SoundEffectsCard. The box-scope branch stays as it is. A test should open the language dropdown and check that it renders without a ClassCastException and that the current language is the checked entry.